After saving a new display name in the profile, the home greeting keeps showing the old name until something else reloads it. Renaming should carry straight through to the signed-in user and to the greeting. A second rename should also show, since cached profile data could otherwise bring back the stale name.

Today `updateProfile` calls `updateConsumerProfile` and, on success, only updates the profile UI state with the new name. Nothing passes that name to the shared user in `AppState`, so the header inside the profile changes and the rest of the app does not. The dashboard's `LaunchedEffect` is keyed only on wallet and token, so a rename never starts a new load and the greeting stays old. I'll hand a callback into `updateProfile` that the account tab wires to the app state. There, the user takes the name and the cached profile and consumer-info reads are dropped, so a later read can't restore the old value. The dashboard effect also gets keyed on `user?.displayName`. Its merge callback then passes only the address and photo, so the load doesn't write back a stale name.

The test should save twice, first "Ann B" and then "Ann C", waiting each time for the name to appear in both the field and the header. That catches a cache that only holds on the second rename. Then it closes the profile, expects "Hi, Ann C" on home, and reopens the profile for the wallet steps that follow.